Several screens use single-letter or misleading local variable names. Examples are a `DividerItemDecoration` named `d` in `WantFragment` and one named `mLayoutManager` elsewhere. These make the RecyclerView setup harder to read and review. The locals should get descriptive names, with no change in behaviour.

In `WantFragment`'s setup, the code builds a vertical `DividerItemDecoration` and stores it in a local called `d`. It sets `R.drawable.want_list_divider` as the drawable and adds it to `recyclerView`. Nothing is broken. The name just says nothing, and the same pattern repeats in other screens, sometimes worse: in `FriendActivity` a divider is called `mLayoutManager`, which looks like a field and like the wrong type. I'm renaming this local to `divider` so every screen that sets up a divider reads the same way.

This is a rename only, scoped inside one method. The orientation, drawable, order of `addItemDecoration`/`setLayoutManager`/`setAdapter` and the empty view all stay as they are. I'll check that no other local or field in the method is already called `divider`. The matching renames go in `FriendActivity`, `MyWantToBuyActivity` and `PersonalInfoActivity`. No new test is needed. Existing behaviour and a clean compile are what confirm it.